Several identifiers and log tags across the Android code are misspelled. Examples are a local named with a triple "c" in the account menu, "JSONExcpetion" and "Saving Preferenecs" log tags, "materalTypeCode", and "pickpupLocations". The typos make the code harder to read and search, and they make logcat filtering awkward. The names should be spelled correctly, with no change in behavior.

In the account menu activity, the local that holds the chosen account is spelled chosenPatronAcccount, with three c's. It appears in two places. One is the branch where numberOfAccounts() equals 1 and the single stored account is taken. The other is the dialog's onClick, where the account at index `which` is picked. In both places it is serialized with Gson under the "CHOSENACCOUNT" extra and passed to CTEventNotificationsActivity. Renaming it to chosenPatronAccount touches only the declaration and its use in putExtra in each block. The two variables are scoped to separate blocks, so they don't collide. The extra key itself stays "CHOSENACCOUNT" because the receiving activity probably reads that exact string.

The same cleanup fixes other typos. In CTCatalogServices the parameter materalTypeCode is renamed, but the "material" map key stays the same. In CTRequestItemActivity the pickpupLocations list is renamed. Two log tags, "JSONExcpetion" and "Saving Preferenecs", are corrected. These are all local names, parameter names or log strings. Changing a Java parameter name doesn't affect callers, so nothing else needs updating. The log tag change only matters to anyone filtering on the old text. A compile plus a quick check that both account paths still open notifications is enough.